The app crashes when the inviter confirmation page is on the back stack during a rotation or a process restart. The system rebuilds fragments with a no-argument constructor, and this page has none. It should survive being recreated and keep showing the same invite code, sharer and bind mode without the user losing their place.

Right now SureInviterFragment takes inviteCode, sharerModel and isBind only as constructor parameters and keeps them as private vals. When the activity is recreated, the FragmentManager restores every kept fragment by reflection through a public empty constructor. This class has no such constructor, so restoring it fails, and even if it had one the three values would be gone. The fix is to keep the values in the fragment's arguments Bundle, because that Bundle is saved and handed back on recreation. I'll make the primary constructor empty and add a secondary constructor with the old signature that fills the arguments. That way the existing call sites probably don't need to change. I'll turn the three fields into getters that read from requireArguments(). A static newInstance factory would also work, but it would mean touching every caller.

The sharer has to go into the Bundle as a Serializable, so SharerModel needs to implement Serializable. Its fields are plain Strings and Ints, so serialization is simple. ARG_PARAM1 and ARG_PARAM2 already exist, and I'll add a third key for isBind. The login test should push the page, call recreate() on the activity, idle the main looper, and assert the activity isn't finishing, which shows that the restore no longer crashes.